The shop address screen has method and field names that say the wrong thing. The routine that looks up views and attaches listeners is named as a foreground-lifecycle callback. The routine that turns the button on or off depending on whether the region and detail fields are filled is named as a first-visibility hook. The button field is called a save button, yet the screen uses it to move on. Anyone reading onCreate or the text watcher is misled about when this code runs and what it does. The names should match the behaviour, with no change to what the screen does.

Right now onCreate calls onEnterForeground and then loadAddress. The comment there says the view lookups have to happen first, because loadAddress writes into provinceText and detailEdit. onEnterForeground finds the button, the province text and the detail edit. It attaches the click listener and a TextWatcher, then calls onFirstVisible once. onFirstVisible is a private check: if either provinceText or the trimmed detailEdit text is empty, saveButton is disabled, otherwise it is enabled. It is also called from the watcher's afterTextChanged and from the area picker callback after the province text is set.

The trouble is only in the names. onEnterForeground sounds like something the lifecycle calls on every resume, but onResume only calls super. onFirstVisible sounds like a one-time visibility event, but it is a recomputation that runs on every edit. A reader could easily think the view setup repeats on each return to the screen, or that the enable check runs only once. I'll rename them to bindViews and refreshNextState. That matches the bindViews naming that ModifyShopMap2Activity already uses for the same job. I'll also rename saveButton to nextButton and update the doc comment from "Save" to "Next", since the button leads forward.

bindViews stays public because onEnterForeground was public. I'm not tightening visibility in a rename, and other code might call it, so I'll search the project for any callers of the old name before finishing. refreshNextState is private, so all its callers are in this class: the watcher, the end of bindViews, and the picker confirm handler. All three need the new name. Every use of saveButton moves to nextButton, including setOnClickListener and both setEnabled branches.

Nothing should change in behaviour. The order in onCreate stays bind then load, and the trim rule still treats whitespace-only text as empty. A test should pin down that the button starts disabled with empty fields. It should stay disabled when the detail holds only spaces, become enabled once both the region and the detail have real text, and go back to disabled when the detail is cleared.